On the game play history screen, exposure reporting for visible rows is unreliable. The last visible row is never reported. When the list is empty or not yet laid out, the code can index out of range. When the history request fails, nothing tells the user, and the empty-result path keeps running logic meant for loaded data. Every visible row should be reported once without crashing, and failures should be shown to the user.

Both exposure loops, the one in the scroll handling and the one in the posted runnable, walk from findFirstVisibleItemPosition() up to findLastVisibleItemPosition() with an exclusive upper bound. That means the last visible row is skipped every time. The comment says each bean is reported at most once, and the skipped row is only reported after it scrolls up into a non-last slot, so a row that stays at the bottom is never reported. Also, LinearLayoutManager returns NO_POSITION (-1) when nothing is laid out, and mAdapter.getData().get(i) is called with no check against the data size. If the adapter data shrinks before the layout updates, this can throw. I'll clamp the start with Math.max(firstItem, 0), make the upper bound inclusive, and also stop at mAdapter.getDataSize(). That guards the get call directly, which is simpler than checking for -1 at each call site.

In the response handler, the empty branch posts mShowEmptyRunnable1 and then falls through to whatever follows the if/else. It should return right after posting so nothing later treats the result as real data. The empty onFailure should show msg through ToastUtil. A test should check that with three visible rows all three are reported, that an empty adapter or -1 positions cause no exception, and that an empty response only posts the empty state.